In the ConfigurationDocument code that applies an annotation's edit and places the caret, the local variable holding the cast node is called `pt`. The name is cryptic and says nothing about what the variable holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

After the early-return checks, the method casts `node` to `Annotatable` and stores it in a local named `pt`. It then converts `pt.getEdit()` with `toEdit` and applies the result through `applyEdits` when it is non-null. If `pt.hasTarget()` is true, it returns a selection at `offsetOf(pt.getTarget())`. The name `pt` is unclear and makes the reader look back at the cast to find out what the variable holds. Naming it `annotatable` matches its type and the comments about "the annotation edit" and "the annotation target".

This is a rename only. The cast, the null check on the edit, the `hasTarget` condition and the surrounding catch block all stay the same. The variable is local, so only its uses inside this block change. I still need to check that no other local in the method is already named `annotatable`. No new test is needed. The existing tests for applying an annotation edit and placing the caret at its target should pass unchanged.